The reservation tests fail or pass depending on which other test classes ran first in the same JVM. They share one fake gym server, so bookings made by other classes can show up in the member's reservation lists. The confirm and change/cancel tests assume their booking is the only row, at the top. The "outside a shop" body-test check also fails if an earlier door scan already marked member 1001 as in the shop. I want these tests to find and act on their own booking wherever it sits, and to start from a known not-in-shop state, so results do not depend on test order.

Today the confirm test and the change-then-cancel test in ReserveJobsTest wait until the adapter holds exactly one item. They then work on row 0: they expand it, press confirmtext, changetext or canceltext, and read timestatetext. That only holds when the member has a single booking. All test classes run in one JVM against one GymServer. Another class may have booked for the same member, so the list can hold more than one entry. Then the size check never reaches 1 and the wait times out, or row 0 is a different booking and the assertions read the wrong row.

I don't want to reset the server's bookings between classes. That touches shared setup and could hide real interactions. The smaller fix is to make each test find its own booking. I'll add a helper that walks adapter.getData(), casts each item to ShopResetve.ShopResetveList, and compares getId() with the booking's "id" from GymServer.str. It returns the index, or -1 if there is no match. The wait then becomes "position is at least 0" rather than "size is 1", and every later row lookup uses that index. The cast assumes both rv_reserve and rv_ptcp_reserve are backed by that model class. I believe that's true for these two screens, but I should confirm it against the adapters. A wrong type would surface as a ClassCastException inside the polling lambda.

Once the booking can sit lower in the list, row() has a second problem. It measures and lays out the RecyclerView at 1080×1920 and then calls findViewHolderForAdapterPosition. A row that falls outside that viewport has no bound view holder, and the lookup returns null. So row() must scroll to the position before it measures and lays out. Then the holder exists whatever the index. The call is harmless for position 0 too.

The change/cancel test reloads the list after the time change, then keeps clicking and reading at the same position. I'm capturing the index once, before the first click. That relies on the reloaded list keeping the same order. If the order can shift, the index would need to be looked up again after the reload. I'll keep that in mind if the second half turns flaky.

The body-test case startingATestOutsideAShopShowsTheCodesMessage expects the toast "还未进店，请先进店". Another class's door scan may have left user 1001 flagged as inShop on the shared server. So before building BodyTestActivity I'll remove "inShop" from that user through GymServer.find("users", "id", 1001). That returns the member to the state the test expects, whatever ran earlier.

What the tests should pin down stays the same as before. The confirmed booking's server state becomes "3" and its row reads "预约成功". The changed booking's reser_time starts with today's date and the toast "课程时间更改成功！" appears. The cancelled booking's state becomes "0" and its row reads "预约取消". The outside-shop check shows its message. All of this should now hold for the member's own booking and no matter which other test classes ran first. Related cleanups belong to the same effort but are separate. The debug printing goes from SettingTest, and the presenters pass ApiClient.qiniuConfig() to UploadManager.